Several file-handling paths misbehave when something goes wrong. When an upload's local file is missing, the upload request still goes out without the group ID and MD5. For one of the two upload paths the caller never hears that it failed, and the read-only flag and upload URL stay altered for the next upload. A read-only download can treat an unrelated cached file as a cache hit just because its path ends with the same name. A progress dialog can stay open, and a file stream can leak when hashing fails. All of these should fail cleanly.

Take the upload methods first. Both put the file into `params` inside a try. On `FileNotFoundException` they only print the stack trace and carry on. The missing file throws before `gid` and `MD5` are set, so the server gets a request with whatever params happen to be there. In the first method, `readOnly` and `uploadUrl` were already changed, since `?readOnly=1` may have been appended. In the second, `uploadUrl` was changed. Nothing puts them back, so the next upload inherits them. My fix is to return early in the catch. Before returning I reset `readOnly` (first method only) and `uploadUrl` to the default share-upload address. In the second method I also call `fileCallback.callFaild()` so the caller learns of the failure. I should check that this default matches whatever reset the normal completion path does. Returning early also keeps `addUploadFileItem` from registering an item that will never progress.

In `FileReadOnlyDownload`, the cache scan uses `key.endsWith(filename)`. A cached path ending in the same characters counts as a hit even when it sits in another folder, or when it is a longer name that merely ends with `filename`. The wrong bytes then get posted with message 50. A stricter suffix check, such as requiring a separator before the name, would still accept other folders under the root. So I'll compare against the exact path `new File(getFileCacheRoot(), filename).getPath()` and update the javadoc to match. This assumes the hash map keys are built the same way, which needs a look.

Two smaller leaks remain. In the MD5 routine, `in.close()` sits inside the try, so an exception during reading skips it. I'll close the stream in the catch, guarded for null and swallowing `IOException`. In the dialog flow, the branch that doesn't start work leaves `materialDialog` showing, so an else branch should dismiss it.

Tests should pin down four things. With a missing upload file, no request is sent, `uploadUrl` and `readOnly` are back to their defaults, and `callFaild` fires. A file with the same name in another cache subfolder is not a hit. The exact path is a hit.